Our registration screens still set up custom widgets through Java-style getter and setter calls. Examples are setBottomLineColor, setPlaceHolder, setKeyboardStyleType on the text field, getSkipButton on the screen, and getTextLabel on the keep view. The widget classes now expose these as Kotlin properties, so the call sites need to use property syntax. Behaviour must stay exactly as it is. The colours, placeholder text, keyboard kind and click handling must not change. The aim is to keep the screens compiling and idiomatic after the widget refactor.

The description screen configures descriptionField through setter methods: setBottomLineColor with the underline colour resource, setPlaceHolder with the localized focus string, setPlaceHolderTextColor with the gray colour, and setKeyboardStyleType with InputKind.normal. The layout-change callback calls getSkipButton().requestLayout(). The label click listener is attached through keepView.getTextLabel(). The text field, the base registration view and the keep view are probably being turned into Kotlin properties across the project. The same swaps are being made in the email, password, PIN, hobbies and "other" views. I need this screen to follow, because explicit accessor calls may not resolve once the widgets are refactored.

I'm rewriting each of these as property access or assignment: bottomLineColor, placeHolder, placeHolderTextColor, keyboardStyleType, skipButton and textLabel. The values passed in stay the same. I'm not converting everything I see. Calls like setTextSize, setPadding and keepView.getCheckBox() stay as method calls. setPadding takes four arguments, so there is no property form for it. As for getCheckBox, I'd rather not guess whether the keep view exposes it as a property, so I'll check its declaration before changing that call. The multi-line setting, isSingleLine set to false, and the negative bottom padding stay untouched.

One subtle point is whether each property setter does the same side work as the old method. For example, applying the placeholder colour, or switching input type when keyboardStyleType is set. The comment about Enter adding a newline depends on the multi-line input type, so I still need to look at how the keyboardStyleType setter interacts with that configuration. A check should confirm three things. First, the field shows the placeholder in gray with the underline colour. Second, Enter still inserts a newline. Third, tapping the label still toggles the checkbox only while the checkbox is clickable.